Code in app.core still uses a project-local CoroutineContext2 type. The standard Kotlin CoroutineContext is wanted in its place, in BoundCallback's element-collecting callback and across related helpers. With the local type in place, contexts cannot pass cleanly between this code and library coroutine APIs.

In BoundCallback, the branch that takes a ContextElement casts firstTarget to a CoroutineContext2 array and pairs it with a ValueHolder3 counter. Each call reads the shared counter, then advances it, so successive elements fill the array in order. Nothing in that logic depends on the local type beyond the cast. The same migration is underway in SlotArrays, ImageUtils.newSourceFlow, IoDispatcher, AppUtils3's Job helpers and ModuleFactory's context-folding case, so this cast has to follow. If it kept CoroutineContext2, it would cast an array that whoever fills firstTarget now probably builds as CoroutineContext[], and that would fail.

I only need to import kotlin.coroutines.CoroutineContext and change the array cast. I keep the local variable name coroutineContext2Arr to keep the edit small. The counter logic is unchanged, and so is the requirement that the array has room for every element. The creator of firstTarget still needs a check that it allocates CoroutineContext[]. A test should fold a context made of several elements through this callback and confirm that the array holds them in order with no ClassCastException.